When a picture is added to a recipe and copying it into the app's picture file fails, the streams can stay open. A half-written file can also be left behind, and the user gets no sign that anything went wrong. Failed copies should clean up after themselves and tell the user.

Right now the method opens a FileOutputStream on the new picture file, copies the incoming stream into it with StreamUtils.copyStream, and then closes only the output. If the copy throws, os.close() is never reached. The input stream "is" is never closed at all, and the partial file stays on disk. The outer catch just prints the stack trace, so the user has no idea the picture was not added. I'll wrap both streams in try-with-resources so they close on every path. An inner catch deletes imageFile and then rethrows, so picturesSection.addPicture is skipped and the outer handler still runs.

That outer handler then shows a short Toast, "Failed to read picture file!". I'm keeping a single outer catch rather than adding separate handling, because it probably also covers errors from getting the input stream. A test should check that a copy which throws leaves no file behind, adds no picture, and leaves both streams closed.